The sprite loading and bubble drawing code in the hospital canvas is hard to follow. Locals carry meaningless names such as tmpImg0, loadData3, AnimateDuck3, frIx, strVal, multip and Wd. A few locals are declared and never used. Every reach into the controller's game is wrapped in a repeated (HospitalCanvas) cast. I would like this code to read plainly, with names that say what each value is and no dead locals or redundant casts, so it is easier to maintain. Drawing and loading must behave exactly as they do today.

Right now the canvas loads the nurse sheet, the player heads and the selector sheet through locals named tmpImg0/loadData0, tmpImg3/loadData3/AnimateDuck3 and tmpImg1/loadData1. The numbers follow no pattern, and "AnimateDuck" tells a reader nothing about a player head. In paintBubbles, the doctor is assigned to doc and then copied straight into d. The icon width is called frIx, the streak is strVal and the multiplier cell index is multip. The cell width is Wd, and it is computed under four layers of parentheses and a cast. In the selection-box drawing, the patient branch declares p and ps and never uses them. The station branch copies m_selectedStation into sl only to index once. None of this is wrong, but every line costs the reader effort.

The need is readability, so I rename in place: nurseImage/nurseData, headImage/headData/head, selectorImage/selectorData, iconWidth, streak, cell and cellWidth. I keep a single Doctor local called d, since the rest of the method already uses d. I drop p and ps outright. The index into m_stations I inline as level.m_selectedStation, because it is used only once. Plain renames are enough here. I considered pulling the three image-plus-data-plus-SpriteSheet sequences into a shared helper, since they repeat the same shape. I'll hold off on that, because it would change structure rather than just clarify it, and I want this pass to be trivially reviewable as behaviour-neutral.

The casts to HospitalCanvas around d.controller.game are the other noise. The same casts are being stripped from the upgrade screen at the same time, where controller.game.hud, m_Nurse and stationAnims are read without a cast. That only compiles if the declared type of the controller's game field already exposes hud. I still need to confirm that declaration before relying on it. If it were a supertype, the cast would have to stay.

For edge cases, I have to make sure nothing I remove had a side effect. p and ps are a field read and an int copy, and sl is only an int copy, so dropping them changes nothing. The comment on the multiplier strip notes that uses above 4 reach past the strip. I keep the arithmetic identical: cell is streak minus one, and the clip spans cell*cellWidth to streak*cellWidth. It is the same computation as before, just named. The head loop keeps its "0.png" and ".dat" suffixes on the same base path, and the size-coupling comment about the head and body path lists stays untouched.

Elsewhere, the upgrade screen gets the same cast removal and a clearer constructor parameter name. The sound player's parameters become sound and volume, with its doc comment reworded to match. Those are consistent with this pass and don't depend on anything here beyond the game field typing.

There is no new behaviour to test, so verification is a clean compile and a check that rendering is unchanged. The nurse, head and selector sheets should load from the same resources. The station selection box should appear at the same offsets when m_walkingToTable is set. The doctor bubble should show the same icon slice, crosses and multiplier cell for streaks 1 through 4. If there is any screenshot or paint test harness, comparing paintBubbles output before and after for a few streak values would pin the arithmetic down.